On UcAnoLetivo, setting a related record by its id through the "proxy from id" setters only stores the raw id. The tableDiscip and tableLectivo relations stay as they were, null or stale. Code that reads those relations afterwards sees no object or the wrong one. Setting the id should also make the matching relation object available.

Right now setTableDiscipProxyFromId and setTableLectivoProxyFromId only assign the id field and return this. Any caller that fills a UcAnoLetivo from ids and then walks to tableDiscip or tableLectivo gets nothing, or keeps an older object that no longer matches the id. I want each setter to also assign the relation field, using a TableDiscip or TableLectivo built from the id. TableDiscip takes a Long and TableLectivo takes a String. I'm doing this rather than loading the full entity, because the bean has no session or data access at this point. A shell object that only knows its key is enough to navigate or persist the link. The null case matters: a null id has to clear the relation to null, not build an empty object.

The same pattern probably applies to the other generated beans, such as TemasEmolCurso and CursoAnoLetivo. CursoAnoLetivo also has InstanceFromId variants, which need the same treatment. I should confirm that TableDiscip and TableLectivo really have constructors that take the id. A test should check three things for each setter. After setting an id, the relation is non-null and carries that id. Setting null clears the relation. Setting a second id replaces the earlier object.